The composable lambda classes still use placeholder parameter names throughout. In ScreenContentLambda, invoke takes obj and obj2, and each switch branch unpacks the change-flags integer into intValue, intValue2 and so on up to intValue8. Anyone reading the skip check has to work out that obj is the composer and that the masked integer holds change flags before the bit tests make sense. I want the parameters and locals renamed to say what they carry, consistently across this class and its sibling lambda classes, with no change in behaviour.

ScreenContentLambda implements Function2, and its invoke switches on variant. Every branch does the same three things. It casts the first argument to o_2, the composer. It turns the second argument into an int with intValue(). It then tests the low two bits: when (value & 3) == 2 and composer.x() is true it calls N(), and otherwise it calls c1_2.b or c1_2.j with this.content, a run of nulls, a button lambda, the composer, 805306368 and 510. The default case covers variant 7 and every value outside 0–6. The logic is fine; the names are the problem. obj, obj2 and intValue say nothing, and the existing comments have to explain what the masked integer means.

I am going with composerArg and changedArg for the parameters, and composer/changed with a numeric suffix for the locals, matching the existing composer, composer2… pattern. The Arg suffix keeps the raw Object parameter apart from the typed local cast from it, so I don't need to reuse one name for two types. I could declare one composer and one changed before the switch, since every branch computes the same two values. That would be cleaner, but it changes the shape of the method. It also mixes a structural change into what should be a naming pass that reviewers can check by eye. So I keep the per-branch locals and only rename them.

The same rename has to happen in the sibling classes so the vocabulary lines up. ButtonContentLambda and CardContentLambda are Function3, so their first argument becomes receiver and the others become composerArg and changedArg. Their bit test uses & 17 against 16 rather than & 3 against 2, and that stays as it is. BackHandlerRestart gets composerArg and changedArg too, even though it discards the int. Single-argument lambdas get names from their role: arg in NavGraphLambda, where the argument is sometimes an Integer and sometimes a navArgument builder, and url in the bound reference that calls SettingsItems.openUrl. Other lambda classes probably need the same treatment, and I'll go through them.

Edge cases are mostly about not touching anything by accident. The masks, the == 2 comparison, the order of x() and N(), the argument counts to c1_2.b (eight leading) and c1_2.j (six leading), and the trailing 805306368 and 510 all have to stay byte-for-byte the same. The comments keep their wording. They talk about "the int", which still reads correctly, so I leave them alone. Suffixed locals must not collide across branches. Because they are declared inside case labels of a single switch they share one scope, which is why the numeric suffixes must stay unique.

The Override signatures only rename parameters, so callers going through Function2 and Function3 are unaffected. Nothing outside these classes refers to the local names.

There is no behaviour to assert as new, but a quick test can pin the existing contract. For each variant, invoke with a fake composer whose x() returns true and a flag value of 6 (6 & 3 is 2) should call N() and draw nothing. A flag value of 7 (7 & 3 is 3) should reach the button call, and variant 7 or an out-of-range value should take the default branch. For the Function3 classes, 16 or 48 with x() true should skip and 17 should draw. Running that before and after the rename shows nothing moved.